The invoice screen's PDF methods have names that do not match what they do. Most are numbered (generatePdf2 through generatePdf11). Others suggest actions they never take: emailInvoice, printInvoice and shareInvoice only write a file, and previewInvoice and checkStoragePermission hide what they produce. The "template C" to "template K" comments mean nothing to a reader. It is hard to tell which method builds which layout, whether it opens the PDF afterwards, or whether it checks storage permission first. I want each method's name to say this, with no change in behaviour, so the class can be maintained safely.

Each button handler runs the same validations and then calls a PDF writer. generateInvoiceNoGst ends in createPdf, mailInvoiceNoGst in generatePdf3, and generateInvoiceSameState and generateInvoiceInterState in generatePdf4 and generatePdf5. generateTemplateInvoiceSameState calls generatePdf6 directly. The other template handlers go through a permission wrapper first. createPdf2 leads to generatePdf7, exportPdf to generatePdf8, printInvoice to generatePdf9, shareInvoice to generatePdf10, previewInvoice to generatePdf11, and checkStoragePermission to generatePdf2. mailInvoiceInterState calls emailInvoice, which does the writing itself. Almost none of these names say whether the result is no-GST, same-state or inter-state, whether it uses the template layout, or whether it opens the file. Worse, emailInvoice, printInvoice, shareInvoice and previewInvoice suggest actions that do not happen.

The names were never tied to behaviour, so I am renaming along three axes the code already shows. The first is the tax variant: NoGst, SameState or InterState. The second is whether the layout is the template one. The third is whether the method opens the file after writing. The generate* handlers probably lead to writers that open the PDF, and the doc comments on generatePdf6 and generatePdf7 say so. The mail* handlers lead to writers that only save. That gives names like saveAndOpenNoGstPdf and saveNoGstPdf, and saveAndOpenTemplateInterStatePdf and saveTemplateInterStatePdf. Each thin permission wrapper gets its target's name plus a WithPermission suffix. The old "template C…K" comments go away, since the method names now carry that meaning. Any comment that referred to a template letter or an old method name has to be reworded to use the new names. That covers "As in template I", the "Same checks as template C" note, and the javadocs that mention emailInvoice or previewInvoice.

The code suggests other approaches I am choosing not to take. Five of the six WithPermission wrappers repeat the same guard. Some writers, such as generatePdf10 and generatePdf3, also check permission internally, so certain paths check twice. One shared permission helper, or merging the wrappers, would be neater. But that changes control flow, and this work is meant to stay behaviour-neutral. Naming by template letter would keep an internal code that means nothing to readers.

Every call site inside the class needs updating. That includes the handlers listed above and the onRequestPermissionsResult branch for REQUEST_PERMISSION, which retries createPdf after a grant. All these methods are public final, so I still need to look elsewhere in the project for references by name. The most likely places are layout XML onClick attributes or other activities. Inside the class, any missed reference would fail to compile, so that part is caught for free.

The edge cases are about keeping behaviour exactly as it is. The permission-denied paths still request code 111 and return without writing. Below API 23 some writers still return early. Output files still go to Documents/myinvoice named after the invoice number, and an empty number still gives ".pdf". Failures are still only logged with printStackTrace. None of these bodies change, only their names and comments.

A test should pin down that each public entry point still produces the same result as before. The generate* handlers should write the PDF and open it, and the mail* handlers should only write it, all to the same path. After permission 111 is granted, the no-GST save-and-open writer should run again. A build check and a search for the old names across the project confirm that nothing still refers to them.